The order list's FavorCell rows no longer compile against the shared favor-cell component. Its parameter names have been renamed across the codebase, and this call site still passes the old ones. These rows need to be built with the current names so the order screen builds and renders as before.

OrderFavorCell still calls ComposableFavorCell with the old named arguments. It passes the cell as `cell` and puts the round image in a `roundImage` slot. setRightOptionIcon builds RightOption.Icon with `iconContent`. The shared component now takes `favorCell` and `listener`. FavorCell puts the left image in `leftOption`. RightOption.Icon takes its image as `leadingIcon`. Other callers, such as the search and bottom-sheet cells, are moving to the same names, so this file is out of step.

The fix is rename-only. I map `cell` to `favorCell`, `roundImage` to `leftOption`, and `iconContent` to `leadingIcon`. I keep `resId` and `imageSize` on ResourceImageContent, since they already match, and I leave mainContentOptions, rightOption and bottomBorderType alone. I assume roundImage(dto) already returns a LeftOption, but I still need to check that. Behaviour should not change, so a compile plus a screenshot or UI check of an order row, with and without unread messages, is enough.